The logic that turns an API error body into a readable message only exists as a member of LlmApiClient, so code that has no client instance cannot use it. It then has to duplicate the parsing or show raw bodies. Any caller should get the same error message for the same body, with or without a client.

Today extractErrorMessage is an instance method on LlmApiClient. It parses the body as JSON. If there is an "error" object, it returns that object's "message", or the object's whole JSON text when the message is blank. Otherwise it uses a top-level "message". If that is blank, or the body fails to parse, it falls back to the first 400 characters of the body. None of this touches client state, so tying it to an instance only makes it awkward for callers that never build a client.

I'm moving the body into a companion object function of the same name. The member stays and just delegates to it, so existing callers keep their behaviour. A separate top-level utility would split the logic away from the client it belongs to, so I'm not doing that. The member has to call Companion.extractErrorMessage explicitly, or it would recurse into itself. Other files probably change so that their callers use the companion version instead of their own parsing. Tests should pin down the four branches: nested message, blank nested message giving the error JSON, top-level message, and non-JSON or blank giving the 400-character prefix. They should also check that the member and the companion agree.